The Euchre protobuf message classes in com.veltedor.common.euchre.proto, including EuchreBot, CardSet, HumanClient and Stats, do not build against the standard protobuf-lite runtime. They refer to runtime types and methods by short, unclear names (ai, aN, I, v, V, a, and single-letter methods like b, d and a). They also write the nested enum type as GeneratedMessageLite$MethodToInvoke. The classes should compile and behave exactly as before, using the public protobuf-lite API. Without that, the game's bot, client and stats data cannot be serialized or parsed.

EuchreBot extends GeneratedMessageLite raw, with no type arguments. Its repeated int fields, teamScores_ and roundScores_, have the type com.google.protobuf.ai. They are read through b(index), checked with a(), written with a(index, value) and appended with d(value). Bulk adds go through com.google.protobuf.a.addAll. The parseFrom overloads take an extension registry typed as com.google.protobuf.I and a stream typed as com.google.protobuf.v. The parser is held as com.google.protobuf.aN and built with new V(DEFAULT_INSTANCE). The dynamicMethod override declares its first parameter as GeneratedMessageLite$MethodToInvoke, and that name is also imported. None of these names are unclear by design; they probably don't resolve against the protobuf-lite library the project compiles with, so the file won't build.

The cause is that every reference into the runtime uses these short names instead of the library's public ones. I can tell what each name must be from how it is used. ai is Internal.IntList: it comes from emptyIntList(), goes into mutableCopy, and has an int getter, a modifiability check, a setter and an appender. So b maps to getInt, a() maps to isModifiable, a(index, value) maps to setInt, and d maps to addInt. I is ExtensionRegistryLite, v is CodedInputStream, aN is Parser, and V is GeneratedMessageLite.DefaultInstanceBasedParser. Class a, whose static addAll takes an Iterable and a list, is AbstractMessageLite. The dollar-sign spelling of the nested enum becomes GeneratedMessageLite.MethodToInvoke.

I could leave the class raw and just rename types. But the lite runtime's GeneratedMessageLite is generic over the message and its builder, so I'll declare EuchreBot as extending GeneratedMessageLite<EuchreBot, EuchreBot$Builder>. The other message classes follow the same pattern with their own $Builder types. Another option would be to regenerate the classes from .proto definitions. That isn't something this code points to, and a direct rename keeps field numbers, memoized-size fields and method visibility exactly as they are. That means no behavior change. The `(EuchreBot)` casts on the parseFrom results are harmless once the class is generic, so I'll keep them and touch less.

Edge cases: ensureTeamScoresIsMutable and ensureRoundScoresIsMutable must still copy only when isModifiable() is false. Otherwise a shared empty default list could be mutated, so the negation has to survive the rename. The lazy, double-checked creation of PARSER in GET_PARSER keeps the volatile field and the synchronized block on EuchreBot.class. Only the declared type and the constructor call change. The public parser() accessor changes its return type to Parser, which is what callers would expect anyway.

Other classes in the package need the same treatment in their imports, field types, method calls and generic supertypes: CardSet's card_, HumanClient's opponentCardCount_ and teamTricks_, and Stats's gamesWon_ and the rest. A few of those import lists repeat a single-type import. Java ignores an exact duplicate, so it won't break the build, though tidying it would be nice. Any builder classes and remaining messages in the package probably use the same short names and still need a look.

A test should first confirm that the package compiles against the stock lite runtime. Then it should build an EuchreBot with several team and round scores and set one by index. It should check getTeamScores and getRoundScores, serialize the message, and parse it back through each parseFrom overload, including those taking ExtensionRegistryLite and CodedInputStream. The round trip should give an equal message. It should also check that parser() returns the same non-null instance on repeated calls, and that changing a parsed message's list does not alter the default instance.